This screen, the user profile activity, is hard to read and maintain. Its utility calls go through names whose meaning is unclear: g_2.a for avatar sizing, p.a for guarding empty input, and c and b on the wheel adapter. The same unclear calls appear in several other screens. I want these calls written against the library's readable utility API so a reader can tell what each line does. Behaviour should stay the same: empty input is still ignored, the avatar is still 40 dp, and the wheel keeps its text size and color.

At present, updateDescription and updateWorkingAge both return early when p.a(content) is true, so an empty value never reaches UserRequests or opens the progress dialog. The avatar is loaded through ImageLoader.loadSizedCircleAvatar with g_2.a(40f) as width and height, which is probably a dp-to-pixel conversion. setupWheel calls adapter.c(18) and adapter.b(R.color.black) on the ArrayWheelAdapter, which appear to set text size and text color. None of these names says what it does, and that is the whole problem.

I'll import ConvertUtils and StringUtils from the blankj util package and use dp2px, isEmpty, setTextSize and setTextColor in their place. I could wrap the old calls in local helpers, but the library already has named methods, so helpers would only add a layer. The subtle point is empty versus blank. StringUtils.isEmpty treats null and the empty string as empty, but a whitespace-only string passes. I still need to confirm that p.a had the same meaning and was not a blank check, because otherwise descriptions made only of spaces would start reaching the server. I also want to confirm that setTextColor takes the same kind of argument that b took, since R.color.black is a resource id.

The same swap has to happen in AdvPopWindow, TagResultActivity, ChangeCoverFragment, KtFeedDetailActivity, the rank fragment, and probably more places, so I'll search for every remaining use of the old imports. A test should check that null or empty content sends no request and shows no dialog, that non-empty content does send one, and that the avatar size equals 40 dp in pixels at a known density.